The networking layer's REST client and its callbacks have single-letter names. The client interface is `a`, its Volley implementation is `b`, and both the POST and the GET are called `a`. The success and error listeners are also `b` and `a`, each with a method `a`. Call sites and tests are hard to read, and it is easy to call the wrong overload. The client, its two operations and the listener callbacks should get descriptive names, and behaviour must not change.

Today the Volley implementation `b` exposes two overloads of `a`. One takes headers and params and sends a form POST. The other takes only a URL and listeners and sends a GET. Each call builds its own request queue from the context and forwards the response string to the success listener's `a`. Failures go to the error listener's `a`, passing `error.getMessage()`, which may be null, and then a debug line is logged. Callers such as `TemplateFetcher`, `AnalyticsClient`, `PaymentLogRequest` and `BaseCheckoutActivity` all write `new b().a(...)`. The only thing that tells a POST from a GET at those sites is the argument count, and the anonymous listeners in `BaseCheckoutActivity` are typed with fully qualified single-letter names.

I'll rename the interface to `RestClient`, the implementation to `VolleyRestImpl`, the operations to `post` and `get`, and the listener types to `SuccessListener` with `onSuccess` and `ErrorListener` with `onError`. A rename is the right fix. Adding wrapper methods alongside the old ones would keep the ambiguous `a` overloads alive. The method bodies stay as they are, including the null checks on both listeners and the null message passed through.

Every caller needs to switch to the new names. The method references in the fetchers can stay as lambdas and simply target the new listener types. The anonymous classes in `BaseCheckoutActivity` need their overridden method names updated, including the branch further down that I still need to check. The test should keep pinning the same behaviour under the new names. A POST should deliver the body and send the params and the Authorization header. A GET should return the template text. An unreachable host should produce an error message, and an unknown path on the gateway should give a null error message while adding no extra body.